The stakeout list overlay that draws stake lines on the map is out of step with the drawing and curve-library names the other stakeout overlays and road views use. It still styles lines and labels with the older style types and reads the node interval and node list through older accessors. It should draw the same as now: red lines of width 1, black name labels at each line's midpoint, and black node marks along the selected line. It should also use the same style and library names as its sibling screens, so all of them build and behave together.

Today drawCurves builds a LineStyle with a transparent fill, red colour, pointSizes of 2, visible set and lineWidth 1, plus a TextSymbol with black colour, and draws each polyline and its name label. For the selected line, when getNodeInterval() is above 0.01, it fills a NodeTextVector through getPolylineNodeList, reads each entry with get(j), and converts north/east to pixels. The other overlays are moving to PolylinePainter and LabelPainter and to the getMileageInterval accessor with getItem on node vectors. The new StakeoutFile helper, for example, reads nodes with getItem and exposes the interval through getMileageInterval. This overlay needs to follow suit.

I'll swap the types rather than keep LineStyle and fill its widths array by hand. PolylinePainter extends LineStyle and, at draw time, copies a positive lineWidth into every pass's width. It returns false when visible is off, so the existing assignments of lineWidth, colors, fillColors and visible keep their meaning. pointSizes becomes vertexSizes. That value only matters when node dots or drawMode 1 are on, and this overlay sets neither, so line output should not change. LabelPainter extends TextSymbol, and its drawText delegates to drawLabel. drawLabel keeps color unless textColor differs from opaque black. Here color is set to Color.BLACK and textColor stays at its default, so labels remain black.

The interval guard stays strictly greater than 0.01. A line with a smaller interval, or one that is not selected, gets no node marks. Other callers of getNodeInterval or get on node vectors probably need the same rename and still need a look. A test should pin down that the selected line shows node marks at the mileage interval, that none appear at or below 0.01, and that line colour, width and black midpoint labels stay as before.